The article editor repeats the same "mark this change as unpushed" bookkeeping in many places. Editing a block's text, replacing its file, deleting it or reordering it each stamp a fresh update time and set pushed to 0 on the content row. Toggling the article's public flag or completion state does the same on the chapter row. Every copy is written by hand, so a new edit path could easily forget the timestamp or the pushed flag and never sync. I want each kind of edit to go through one consistent save path. Current behaviour should stay the same.

Today every mutation in the activity builds a ContentValues object, sets `item.syncTime` or `chapter.lastSync` to `System.currentTimeMillis()`, and puts that value under "updateTime" along with "pushed" = 0. It then opens a `WritingDao`, calls `updateContent` or `updateChapter`, and usually follows up with `syncItem` or `syncChapter`. The text-edit branch in the activity result handler and `updateItemFile` are nearly identical. Both also reset `item.version` to 0, open and close the dao, set `contentChanged`, refresh the adapter row, sync the item and call `updateSaveTime`. The chapter paths `changePublic` and the completion setter share the same save steps but differ in which column they change, in whether they set `contentChanged`, and in the broadcast `changePublic` sends.

I'll factor this into two layers on the content side. The innermost piece only stamps `syncTime`, adds "updateTime" and "pushed", and calls `updateContent` on a dao the caller passes in. It has to take the dao as a parameter because two callers already hold one open. Deletion keeps its dao open for more work after the row update. The reorder loop writes many rows through a single dao and shouldn't reopen it per item. The outer piece is for ordinary edits, the text change and the file replacement. It resets `version`, opens its own dao, saves, closes, marks `contentChanged`, refreshes the row and syncs. Deletion must not go through the outer piece. It never reset `version`, it removes the row instead of refreshing it, and it has its own follow-up. So it only uses the inner save. The reorder loop likewise sets `version = 0` itself and keeps its own `notifyItemChanged(i)` and `syncItem`.

On the chapter side, one helper stamps `lastSync`, writes "updateTime" and "pushed", updates the chapter row and calls `syncChapter`. `changePublic` never touched `contentChanged`, so the helper must not set it. The completion setter does set it, so it sets the flag itself before calling the helper. This moves the assignment to just before the dao work instead of just after it. Nothing between those points reads it, so that seems harmless. The public-change broadcast stays in `changePublic` after the save.

One small behavioural difference is worth accepting. The text-edit branch used to call `adapter.notifyItemChanged(position)` with no check. `updateItemFile` already guarded with `position >= 0 && position < items.size()`. Sharing the outer helper gives the text path that guard too. That can only skip a notify for an index that would be out of range anyway. The order of setting `version` and `syncTime` also shifts slightly, but nothing reads them in between.

I'm leaving the surrounding code alone. That includes the early-return checks before the text edit and the playback stop before deletion. It also includes whatever deletion does with its dao after removing the row, which I'll confirm is still closed on that path. No other file needs changes, since all the helpers are private to the activity.

For tests, I'd check every path writes "updateTime" equal to the in-memory `syncTime` or `lastSync`, and "pushed" = 0, alongside its own column: txt, path plus an empty url, deleted, orderNum, isPublic or isCompleted. Text, file and reorder edits should reset `version` to 0, and deletion should leave it unchanged. The completion toggle should set `contentChanged`, and the public toggle should not. The text edit with an out-of-range position should no longer reach the adapter. Each content edit should still trigger `syncItem`, and each chapter edit `syncChapter`.